The theming code is cluttered with casts that do nothing: colors that are already Ints are cast to Int, and default-color lookups are cast to ContrastModeColor? when the lookup probably already returns that type. The compiler warns on each one. Remove this noise so real warnings stand out, without changing behavior.

In ThemeHelper, `mainColor` is passed to `drawable.setColor` with `as Int`, and `tintColorInt` is passed to `setColorFilter` with `as Int`. Both values are used this way because they are already Int by that point, so the casts change nothing at runtime and only produce "no cast needed" warnings. The fix is to drop the casts and pass the values straight through. I don't add a different conversion or a null check. The tint path still depends on `drawable!!` and MULTIPLY mode, and that stays as it is.

Callers show the same pattern. BlockCreator and TextRowBinder cast lookups from `BlockDefaultColors.forBlockType(...)` and `RowColors.colorsFor(...)` to `ContrastModeColor?`. Those maps probably already have that value type, so I drop those casts too, along with the imports that become unused. This only holds if the map types match, and the compiler will confirm that. Existing theming tests should still pass, and the build should show no cast warnings.